The view binding classes for the snke home screen items (the course item, and others like it) refer to resources through imports of com.vallenix.android.snke.R$id and R$layout. Those nested classes can't be imported or referenced that way from normal Java source, so these bindings don't compile as ordinary code and can't be maintained alongside the rest of the module. The bindings should use the regular R class for layout and id references, the way hand-written code does. Their behaviour must stay the same: same layouts inflated, same lookup order, same missing-id reporting.

SnHomeCourseItemBinding currently imports com.vallenix.android.snke.R$id and R$layout. It uses R$layout.sn_home_course_item in inflate. In bind it walks eight ids in order inside the missingId block, breaking out on the first null: bottom_container, bottom_divider_line, hint, home_work, remain_class, teacher_avatar, teacher_name, title. The dollar-sign names are the problem. In Java source, nested classes of R are reached as R.id and R.layout from a single import of R. The dollar form is unclear here and doesn't resolve the way the rest of the codebase expects.

The fix is to import com.vallenix.android.snke.R once and qualify every reference as R.layout or R.id. I could import R.id and R.layout as nested classes instead, so the bare id and layout qualifiers stay in place. But those identifiers clash easily with the local variable id in bind, where `id = id.hint` would read badly or shadow. Using the fully qualified R.id avoids that ambiguity. It also matches the newer moment binding, which imports its module's R.

Nothing else in the class should move. The cast types stay the same (ShadowLinearLayout for bottomContainer, a bare View for bottomDividerLine, TextView and ImageView for the rest). So do the lookup order, the null checks, and the inflate-then-addView handling of attachToParent. That ordering decides which id is reported first when several are missing, so I keep it exactly. The same mechanical edit has to go into the sibling bindings that still use the dollar form: SnHomeGoodsFreeItemBinding, SnHomeGoodsFreeTitleBinding, SnEnptyViewBinding, and probably others in the snke package. I'll search the project for remaining R$ usages.

Compilation of the module is the first check. Beyond that, a test should inflate sn_home_course_item and confirm bind returns non-null fields for every view. A second test should bind a view hierarchy missing, say, hint and confirm the failure names hint rather than a later id.